The Calrerel module's registration code no longer builds against the current Calrerel classes. It reads a static `KEY` field on the logged-in condition, the tickets condition, the Calrerel ticket provider and the magic-link login command, and those classes no longer expose keys that way. The module should register the same factories and creators under the same keys the classes now publish. Otherwise the login and tickets conditions, the ticket provider and the magic-link command cannot be resolved at runtime.

`register` does two things for each Calrerel piece. It touches the class's `Companion`, then reads a static `KEY` to use as the qualifier in `registrar.bind`: the `Condition` bindings for `LoggedInConditionFactory` and `TicketsConditionFactory`, the `TicketProvider` binding for `CalrerelProviderCreator`, and the command binding for `LoginMagicLinkCommandFactory`. Those field reads are what break. For `CalrerelLoggedInCondition`, `CalrerelTicketsCondition` and `CalrerelProvider`, the key now sits behind the companion's property getter, so from Java it has to be `Companion.getKey()`. `CalrerelLoginMagicLinkCommand` is different. It exposes its key as a static named `magicLinkKey`. I can't tell why that name differs, but that is what the class publishes, so I read it directly.

I could instead annotate the Kotlin companions so a static `KEY` comes back. That would change four classes and their binary shape to suit one Java caller. Switching the module to the accessors the classes already offer is the narrower fix. I leave the `Companion.getClass()` touches, the factories, the bound types and `componentKind` exactly as they are. Only the source of each key changes.

The main risk is identity. Resolution elsewhere looks these bindings up by key, so the getter has to hand back the same key value that callers resolve with. A fresh or different key would make every lookup miss. Other Java code that still reads `.KEY` on these four classes probably breaks the same way and needs a look. A test should build the module into a registrar. It should then check that resolving `Condition` under each condition key, `TicketProvider` under the provider key, and the magic-link command under its key returns the expected factory or creator.